When the Salesforce session expires and the client logs in again, the Apex connection is rebuilt. The retried call then loses the debugging header that was set on the old connection. The debug log levels the user chose are silently dropped for that call. Retried calls should keep the same debugging settings.

The connection setup in SfdcApexApi creates a fresh SoapConnection from the config and sets the call options and the session header. This is how the client reconnects after a new login. Whatever debugging header the previous `api` carried is thrown away. So an execute-anonymous call that is retried after re-authentication runs without the requested log categories, and the returned debug log probably differs from what the user asked for. The fix is to read the header from the old connection, if there is one, before replacing it, and then set it on the new connection. I'm doing this instead of re-deriving the header from preferences at reconnect. A per-call header may have been set from the editor's DebugLogLevels, and only the old connection knows exactly what the retried call used.

The edge case is the first connection, where `api` is null. There I pass null, which I expect leaves the new connection with no debugging header, just as before. I still need to confirm that `__setDebuggingHeader` accepts null. I use that raw setter because the convenience setter takes separate arguments, not an element. A test should pin down that after a forced reconnect the new connection returns the same debugging header, with the same levels, as the old one. It should also check that the very first connection still works.